In MyBuyinformationAdapter, and in several sibling list adapters, the ViewHolder field for the item title is spelled "tietleTv". In some adapters the value field is spelled "vauleTv". The misspellings make the holders harder to read and search. They also invite mistakes when someone copies the pattern into a new adapter. Each adapter's holder fields should carry correctly spelled names. The adapters should keep behaving exactly as they do now.

MyBuyinformationAdapter's static ViewHolder declares `TextView tietleTv, randomTv`. In getView, tietleTv is bound to R.id.tv_my_information_title and then receives either bean.getTitle() or the "暂无信息" placeholder when the title is null or empty. The only problem is the name. Because ViewHolder is a package-private nested class, the field is probably referenced only inside this adapter, but I'll search the project before renaming. I'll spell it titleTv. The layout id, the view lookup and the text logic stay as they are. The rename must cover the declaration and every use, or the file won't compile.

The same typo is repeated across MyinformationAdapter, MyBinggouBuyinforAdapter, IndexSellAdapter, IndexSellAllAdapter and IndexBuyAdapter. The IndexSell adapters also have vauleTv. I'll fix all of them together so the naming stays consistent across the project. There is nothing to test for behaviour. A successful compile, plus a quick check that list rows still show titles and the placeholder, is enough to confirm nothing was missed.